One callback name is used for two unrelated shapes: single-value handlers and two-argument result handlers such as the notification routing callbacks. Readers and callers cannot tell which contract a callback meets. Each shape should have its own clearly named type, with identical runtime behaviour.

Today NotificationRoutingCallback implements ResultCallback through a two-argument onResult. It casts the first argument to Boolean and the second to Notification. It then routes using the showAsUpdate flag fixed at construction and ignores the Boolean it receives. Replacing cancels the id's pending future, while updating leaves it running. Other classes that share the ResultCallback name take a single argument, for example the like-confirmation and error-ignoring callbacks. So the one name hides two incompatible method signatures. I will move this class to a dedicated two-argument callback type, RequestCallback, whose method is onResponse. I prefer that to overloading both arities on one interface, which would force every implementer to carry a method it never uses.

The routing body stays exactly as it is. The rename has to land together with its neighbours. NotificationResultCallback needs the same change. BitmapNotificationCallback stores the wrapped callback and forwards the rebuilt notification through onResponse, so its field and constructor need the new type. The callback parameter of loadThumbnailForNotification in OfflineNotificationManager needs it too. A test should drive BitmapNotificationCallback with this routing callback wrapped inside it. It should check that the replace and update paths still follow the constructed showAsUpdate flag, whatever Boolean is passed through.